Handler switches across the activities compare `msg.what` against bare numbers: 301 for a successful network request and 302 for a failed one. Nothing explains these codes, and each screen repeats them. They should be named values shared in one place, so the code reads clearly and cannot drift apart.

In BillActivity the handler's switch goes into the success branch on `case 301`. That branch parses `msg.obj` into a PayListBean and checks for status 200. The same 301 for success, and 302 for failure where a screen handles it, is hard-coded in AboutActivity, ChargeActivity, AdSplashActivity, BasicInforActivity and the address screens. The meaning probably comes from whatever NetUtils sends, so every handler depends on a number it does not own.

I'll use the shared utility class `Constant` in the util package and switch on `Constant.NET_REQUEST_SUCCESS` and `Constant.NET_REQUEST_FAIL`. Those must be compile-time constants, or they cannot serve as case labels. Their values must stay 301 and 302 so behaviour is unchanged, and the sending side in NetUtils still needs a look so it uses the same constants. BillActivity has no failure case, so here only the success label and the import change. To test it, confirm that a 301 message still reaches the parsing branch and that nothing else in the handler changes.